Our shared setup components, the quit confirmation dialog and the error screen in particular, name the same callbacks and options differently at every call site. In the setup-completed activity they are dialogCloseRequest/dialogConfirmRequest, getStarted, finishActivity/continueInApp/gotoError and showTryAgainButton/onTryAgain/onCancel, while other screens use other words for the same idea. I want every call site here on one shared vocabulary: cancel/quit for the dialog, primary/secondary/tertiary buttons for the error screen, and on-prefixed event names. Behaviour must not change. The aim is that screens read alike and are easier to maintain.

Right now SetupCompletedActivity shows the quit dialog when showQuitAlert is set. Closing it clears the flag, and confirming clears it and calls finish(). SetupCompletedScreen gets a getStarted lambda that reads the current user's email. SetupCompletedInformationScreen gets finish for both exits and a gotoError lambda that navigates to the error route with the resolved message. The error route blocks back with an empty BackHandler. It shows ErrorScreen with a try-again button that raises the quit alert and a cancel action that pops the back stack. None of the logic is wrong. The problem is that every component and every call site names the same roles differently.

The shared components are moving to a single API. The dialog takes onCancel and onQuit. The setup screens take onCompleteClicked, onFinished, onSkipClicked and onError. ErrorScreen describes its buttons as primary, secondary and tertiary, each with a show flag, a text and an onXClick, plus showBack and showClose. I keep each lambda body exactly as it is and only move it to the new name. The one real adjustment is on ErrorScreen. The cancel action used to come with no explicit label, so I pass secondaryText from R.string.all_cancel myself. That probably matches what the old default showed, and I should confirm it does. I also set showSecondary to true and showTertiary to false. I pass showBack and showClose as false so no back or close control appears, which fits the empty BackHandler on that route.

The same renames have to reach every other caller of these components: the remote-connect screen, the registration failure screen and the determination host. A test should pin down three things on the error route. The primary button opens the quit alert. The secondary button shows the cancel text and pops the back stack. Confirming quit finishes the activity.